Tapping a recent sender in the DMT4 screen doesn't look up that sender. The typed text still has to pass validation, and the tapped number goes unused unless the field already holds a long enough entry. Tapping should fill in and look up that number. Separately, a successful response with no body or no ResponseCode crashes the sender lookup. It should show as a failure instead.

Right now onItemClick sets enteredNumber and callFrom = 2, then calls proceed(). The existing comment says proceed() still validates the text field first, and the tapped number is only used if the field also holds 10 or more characters. So a tap on a recent sender is ignored or checked against whatever the user typed. The simplest fix is to put the tapped number into binding.mobileNumberEt before proceed(). Then validation and lookup both act on the number the user chose, and the existing proceed() flow does not need a second path. I keep enteredNumber and callFrom as they are. Other code probably reads them, which still needs a look.

In the lookup callback, a successful response reads responseBody.get("ResponseCode").getAsString() with no checks. A null body, a missing key or a JSON null will throw. I default response_code to an empty string in those cases, so the code falls into the existing "any other value" failure branch. The "1" branch still reads Data without checks, but it only runs when the code is "1". Tests should cover three cases: a tap that fills the field and triggers the lookup for that number, an empty body showing the failure, and a JSON-null ResponseCode showing the failure.